The page type has been renamed to Page2 across the project, but this window class still names the old Page type in its selection-activation path. That reference must follow the rename so the project compiles and selected pages still open through the context.

When a tree element is selected, this window checks whether it is an instance of Page. If it is, it activates the element as an ActiveTool and, when the context has a root, calls openPage with the element cast to Page. The rest of the project now uses Page2, including the importer, the renderer, the project actions, the side panel's onPickUpdate signature and the component utilities. A stale instanceof check or cast against Page would either fail to compile or never match the new objects. In that case selected pages would drop through to the ContentTree branch or be ignored. I probably also need to confirm that openPage on the context now expects a Page2.

The fix is a plain rename of the type in the instanceof check and the cast. I won't add a bridge or alias, because the other files commit fully to Page2. I'll also update the two block comments for the page table and the page list panel so they read Page2 and match. A test should check that selecting a Page2 element activates it and opens it when a root exists, and that a ContentTree selection still takes its own branch.